The cache's cleanup job has nothing on the session editor to work with. It cannot tell whether the cache is ready or already closed. It cannot shrink the cache back under its size limit outside of finishing an edit. It cannot rewrite the journal once enough operations have piled up, and it has nowhere to note that a trim or a rewrite failed. Without these, cleanup either never runs or the journal grows without bound. I want the editor to expose this state and these operations, so the cleanup job can trim, compact the journal and record failures in the usual DiskLruCache way.

Today the editor holds the LRU map (lruEntries), the current size and maxSize, and it can drop an entry with removeEntry; completeEdit trims after an edit. The cleanup job needs more than that. It needs a readiness flag and a closed flag so it runs only while the index is built and the cache is open. The index is built in memory when the cache is made, so readiness can start as true. It also needs an operation counter, so it can decide when the journal is worth rewriting; its threshold is 2000. It needs two failure flags it can set instead of throwing, and a settable journal sink, so a discarding sink can go in after a failed rewrite.

For trimming I walk lruEntries in access order and remove the oldest entry that is not writable, counting each removal as an operation. After each removal I restart the iterator rather than keep using it, because removeEntry changes the map underneath. Entries that are being written are skipped, so the cache can stay over maxSize when only writable entries remain; the loop simply ends when the iterator runs out. For the journal rewrite I write DiskLruCache's header: the magic line, version "1", app version 1, value count 2 and a blank line. Then each entry goes in as DIRTY if it has a currentEditor, or as CLEAN with its lengths otherwise, and I flush. Whether 1 and 2 match how this cache is actually configured still needs a look. If there is no sink, only the counter is reset.

A test should cover three things. Trimming removes the oldest non-writable entries until the size fits and never removes a writable one. The rewritten journal has the exact header and one correct line per entry. operationCount returns to zero after a rewrite, with or without a sink.